The speed control on the special video view does not change playback speed. Picking a ratio updates the "X" label but jumps the video to a position near the start. Choosing a ratio should change playback speed, and the video should be sized properly once it is ready.

When the ratio control changes, the listener clamps the value, writes it into ratioView, and then calls mVideoView.seekTo((int) value). seekTo takes a position in milliseconds, so this moves the video to a point near the beginning instead of changing its speed. That is a plain misuse of the API. VideoView has no speed setter, but the prepared listener already keeps the MediaPlayer in mMediaPlayer. So I read its current PlaybackParams, set the speed to the chosen value, and apply them back. Reusing the current params keeps the other settings as they are. The field is null until preparation finishes, so I guard the call. Otherwise, touching the control early would crash. Calls before prepare are silently skipped, so a speed picked too early probably needs to be applied again.

In the same prepared callback, I call changeVideoSize() before looping and start, so the view is sized to the video. I still need to check that changeVideoSize exists and fits the video into the layout. I also need to check that the minimum API level supports setPlaybackParams. A test should pin down that selecting a ratio leaves the playback position unchanged and that it does not crash before the player is prepared.